Pressing the button that should leave the emoji keyboard only refreshes the candidate bar, so the emoji keyboard stays open instead of returning to typing. The help popup opened from the emoji button bar also needs to show with its computed size and centred position.

In EmojiKeyboardClickListener, the case just before case 4 vibrates, plays the key sound and dismisses the preview, then calls candidateBar.refresh() on ZhuYinIME. Refreshing redraws the bar but does not take the emoji keyboard away, so the user is left on it. I want to call candidateBar.closeEmojiKeyboard() instead. That puts the exit in the candidate bar, which probably owns the switch between the emoji view and the normal keyboard, rather than this listener hiding views itself. I still need to check that closeEmojiKeyboard also does what refresh did, or that nothing else depends on that refresh.

For the help popup, I already compute helpX and helpY by centring helpWidth and helpHeight on the screen. I then pass these with buttonBar as the anchor. The call should go to popupView.showView, which probably is the popup's method for this anchor, position and size form. I need to check its argument order against these five values. The existing comment already notes that any hide callback and click-through area left by an earlier show get cleared. A test should press the exit button and confirm the emoji keyboard is gone. It should also open help twice and confirm the popup appears centred at the computed size each time.